On the call history tab, typing a number on the keypad and pressing the voice-call button does nothing useful. The lookup finds the user who owns the number, but the call is never placed. Pressing the button should start an audio call to that user, as the other entry points already do, so the keypad works as a dialer.

When the keypad buttons in CallFragment are pressed, they look up the typed number and branch on a flag. If the foe flag is "0", an empty flag opens the options sheet through showMsgDialogs and "sendmessage" opens the chat through sendMessage. There is no branch for the call buttons, so an "audio" or "video" flag falls through silently. I am adding a final else that passes the flag, the user id and the phone number to HeartService.callPhone. That is the same routine that probably places calls elsewhere, so I am not building another launch path in the fragment. Any non-empty flag other than "sendmessage" now reaches callPhone. A foe flag other than "0" still shows "暂时无法接通" and places no call.

The test signs in as one account to capture its imUserId, then signs in as a second account. It grants audio and camera permissions, clears CallFragment.inputString and taps the digits on the keypad. It waits past the tab's half-second tap debounce and taps tvCallPhone. It checks that NetPhoneAudioActivity starts with therisId set to the first user's id and username set to the typed number.